The update, push, keyboard, restart and startup code compares against bare numbers: HTTP status 200, Android SDK levels 23, 26, 30 and 33, and exit reason 16. Readers have to recall what each number means. Use the named platform constants instead, and keep the behaviour exactly the same.

In FenvatoUpdate, the download treats any status other than 200 as a failure and throws an IOException with the text "HTTP" plus the code. The broadcast receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Both numbers carry meaning that a reader has to supply. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.TIRAMISU is 33, so switching to the names changes no branch. The comparisons stay as they are, != and >=. Since constants like these are inlined at compile time, the built code should not change either. I am doing this across the module so the style stays consistent rather than leaving one file with literals.

The same swap applies in FenvatoCode, FenvatoPush, FenvatoPushService, FenvatoKeyboard and FenvatoRestart. There, 30 becomes R, 26 becomes O, 23 becomes M, and the bare exit reason 16 becomes ApplicationExitInfo.REASON_PACKAGE_UPDATED. I'll confirm each name maps to the exact value it replaces. Existing tests on HTTP failure messages and API-gated paths should still pass unchanged, and that is what they need to confirm.